Error and status toasts across the app are shown with an indefinite duration. They never go away on their own, so they linger or pile up on screen. These messages should instead disappear after a normal long interval. Each call site should state that duration through the toast widget's own API instead of relying on the Material snackbar classes.

In the consult dialing bottom sheet, a failure event builds an error message, falling back to `something_went_wrong` when none is given. The code then calls `InAppToast.make` on `binding.root` with `BaseTransientBottomBar.LENGTH_INDEFINITE`, red color and window type, and dismisses the sheet. An indefinite duration means the toast has no timeout and stays until something else removes it. The same pattern, using either `Snackbar.LENGTH_INDEFINITE` or `BaseTransientBottomBar.LENGTH_INDEFINITE`, appears in many other fragments, activities and view models. I'll switch each one to a long duration exposed on `InAppToast` itself. That keeps callers off the Material snackbar types, so their imports can go.

`InAppToast.LENGTH_LONG` has to exist on the widget. I should check that `make` respects it for both `TYPE_WINDOW` and the default type, since here the toast is attached to a root view that goes away when the sheet dismisses. A test should confirm that a failure event shows a toast that auto-hides after the long interval and does not stay indefinitely. It should also confirm that the fallback text is used when `errorMessage` is null.